On the follow/fans list screen, a failed request (loading a page, or cancelling a follow) shows no message, and the loading dialog can stay on screen. The profile screen also fails silently. Users should see why the request failed, the dialog should close, and the list should keep its rows.

Each request in MyFollowListViewModel subscribes with only a success consumer. The two list loads and the follow toggle handle isOk responses, for example posting toRush on success. An error thrown by the network call, such as a server 500, therefore has no handler. The dialog is never dismissed, the user gets no feedback, and paging may stay stuck in its loading state. I'll pass an error Consumer as the second subscribe argument on each chain rather than adding a global handler. This keeps the behaviour local and matches how the success paths are written. Each one calls dismissDialog() and ToastUtils.showShort(throwable.getMessage()).

For the two list loads, when pageNum > 1 I'll also post 0 to loadStatus so load-more ends. I'm inferring that 0 means finished; that still needs a check. MyInfoViewModel's user info call gets the same toast. A test should take the endpoints down and check each action: a toast containing the error, the dialog closed, the existing rows kept, and the info screen not finishing.